The AR title view model, like several other view models and a shared helper, holds its localized title in a holder type named E_2 and writes to it through a method called g. Both names are unclear. The code should use the standard Android lifecycle LiveData type and its usual setter, so readers and tooling recognise it.

Right now ArTitleViewModel declares title as E_2<String>, imported from androidx.lifecycle. In its init block it resolves MSG_ID_1630 for the language of AppContext.instance.systemId and passes the result to title.g. From how the type is used, it is probably a mutable live-data holder. The names E_2 and g say nothing, and they make the data-binding and observer code harder to follow. The fix is to refer to it as MutableLiveData and write with setValue. init runs on whatever thread builds the view model, so I keep setValue rather than postValue. I expect that thread is the main thread, but that still needs a look.

This is a rename across files, not a change in behaviour. ArTextViewModel, ArLabelsViewModel, WifiCredentialsViewModel, EquipmentInfoViewModel and CommonHelpers.postLocalizedString need the same import and call updates. EquipmentInfoViewModel currently aliases E_2 as MutableLiveData, so its alias now points at the real type. A test should check that title holds the localized string right after the view model is constructed.